When a request succeeds but the server's JSON has no "message" field, the SDK's HTTP response handling throws instead of building a response. Failed requests also leave the response body open. Successful calls without a message should work normally, and connections should not leak.

Right now, on a successful HTTP response, HttpManager reads the body as a string and parses it as JSON. It builds a BaseResponse from optInt("status") and jsonObject.opt("message").toString(). If "message" is absent, opt returns null, and toString() throws a NullPointerException. The surrounding catch then handles it as a generic failure, even though the server answered correctly. If the server sends an explicit JSON null, the message becomes the literal text "null". I want the message to be a real null in both cases, so I check isNull("message") first and otherwise use optString. optString also copes with a non-string value by converting it.

In the failure branch, the body is never read, so it is never closed. That probably holds the connection until it is garbage-collected, and OkHttp warns about leaked bodies. I close it after building the error response. The success branch is fine because string() already consumes and closes the body. A test should cover a 200 response with no "message", one with "message": null, and a non-success code, checking that the body is closed.